The school-area tests stop at course detail and collecting. Several user flows have no coverage, so a regression in them would go unnoticed. The video screen is not checked for loading the video it was opened with. The enterprise consulting list, its question detail with answers and collecting, asking a new question, and the "my questions" entry on the Mine tab are untested too. I want tests that open these screens against the test backend and assert what a user sees. They should check ordering, labels, answer counts, toasts, and that a new question appears at the top of the list.

SchoolTest already exercises the training center and course detail through helpers like open, follow, text, texts, row and collectIcon, plus Backend.login and Backend.settle for the stubbed server. The last existing test checks collecting and uncollecting a course, using the toast text and the collection icon drawable. What's missing is coverage for the screens next to it: VideoActivity, EnterpriseConsultingActivity with its detail, EditContentActivity when it is opened to ask a question, and MyQuestionActivity reached from HomeActivity's Mine tab. I'll add tests in the same style and not introduce new infrastructure.

For the video, the simplest real assertion is that the JzvdStd player under R.id.videoPlayer has the URL passed in the "videoUri" extra as its current data source URL. I'll build the URL from the wm.base.url system property by swapping "/api/" for a files path. That ties the test to the test backend and avoids a hardcoded host. I won't assert playback, since Robolectric won't decode media.

For consulting, the list should order questions, so I'll assert that one known title comes before another, not fix exact indices. That should hold if the fixture data grows. The invoicing question's row should show R.id.label. I'm inferring that label marks something about the question, probably that it has answers, and the fixture data still needs a check to confirm. Clicking contentLayout should open the detail. There I'll check the title, the answer count formatted via R.string.answer_num, and that the second comment starts with the expected answer text. Then I'll collect via operateLeft and expect the collection_suc toast. Reopening the detail with ID "741" should show the selected icon, which proves the backend state persisted rather than only the local view changing.

Asking a question goes through the inquiry button on the list. A small ask helper keeps that readable. The edit screen's title should read enterprise_consulting. I fill the InputItemView value widget and the EditText body, then publish. After settling I expect the publish_suc toast, the editor finishing, and the new title first in the original list. That last assertion means the list has to refresh when it regains focus, or the test will expose that it doesn't. Either way it pins the behaviour users care about.

For my questions I log in as a user who owns some questions. I click tabMineLayout, settle so the Mine fragment loads, then click myQuestionLayout. The list should contain that user's question and exclude one asked by someone else. Checking both contains and not-contains guards against the screen just showing all questions.

Each test logs in with a distinct phone number so collection and publish state doesn't leak between tests. I also need imports for EditText, InputItemView, JzvdStd, the new activities, and assertTrue and assertFalse. No production code should need to change unless these tests reveal a real gap. The backend fixtures probably need the referenced questions, answers and the video file path, and that still needs a look.